On the OTP sending screen, valid input does not always show the valid state. In the mobile branch, if the first change is already valid, the field background switches with no fade, and the check icon and send button stay off. Returning to valid from the neutral form background does not animate in either branch. Any move into the valid state, from any non-valid state, should fade in the background, show the check icon and enable sending.

Both the email branch and the mobile branch decide whether to run the fade by looking at aminIdPos, the background the field is in now. The email branch fires the transitions only when aminIdPos is 0 or the invalid form background. The mobile branch fires them only on the invalid background. Its own comment says that a valid first input gets no animation and that the check icon and send button stay off. Neither branch treats drawable_edittext_form_background as a state to leave, so going from neutral to valid also skips the transitions on successIconBackground and the send button.

I plan to give both branches the same condition: fade when aminIdPos is 0, the invalid background, or the neutral form background. I am not dropping the check altogether, because typing while already valid must not restart the animations. I am not turning it into "not valid" either, because I am not sure which id stands for the valid state. I will replace the stale comment in the mobile branch with the email branch's comment. A test should check that the icon and send button appear on a first valid input and after a neutral state in both modes, and that a second valid keystroke does not retrigger the transition.